Cancelling or releasing a record-file oral evaluation while it is still running can crash the SDK. The sending thread and the WebSocket message callback each check the socket or the listener for null and then use it again, and a cancel on another thread can clear it in between. This should cause a NullPointerException instead of a quiet stop. Cancelling at any moment should simply end the evaluation, with no crash and no callbacks lost through a race.

In the run loop of RecordFileOralEvaluationTask, inside synchronized (syncObject), the code checks mSocket != null and then reads mSocket twice more: once to send the file audio as a ByteString and once to send the JSON end message. In onMessage it checks taiListener != null before onMessage, and again before onFinish or onError. cancel() runs on another thread and clears these fields, and it probably does not take syncObject. So the field can become null between the check and the use, which throws an NPE on the sender thread or inside the OkHttp callback.

The fix is to read each field once into a local: a WebSocket in the send block and a TAIListener at the top of onMessage. The rest of that pass uses only the local. I could have put cancel() and every listener call under syncObject instead. But onMessage calls cancel() itself, and calling user code while holding the lock invites deadlock. A local snapshot is enough here, because sending on a socket that is already cancelled, or telling a listener that is going away, does no harm. One consequence is that a message arriving during a cancel may still reach the old listener once. That is acceptable.

OralEvaluationTask has the same pattern and should get the same snapshot. TaskManager also needs release to reach oralEvaluationTaskV2. Tests should cover cancelling while a live evaluation is running and releasing the controller during one. They should assert that the recording stops and no exception escapes. After a normal stop, they should assert that the finish result still arrives.